The binding classes compare incoming variable ids and fire property-change notifications using bare integers such as 74 for the goods code. When the generated id table is renumbered, these checks silently stop matching, so setVariable returns false and observers get the wrong id. Ids should follow the project's BR table.

Right now ItemGoodsCodeBindingImpl's setVariable accepts a variable only when the id equals the literal 74, and setGoodsCode calls notifyPropertyChanged(74). That number is only correct as long as the project's BR table keeps codeBean at 74. Any new bindable name added in a layout that sorts before codeBean shifts the numbering, and then callers passing BR.codeBean get false back while listeners hear about an unrelated property. The same pattern shows up in many sibling bindings: 492 for title, 515 for user, 72 for click, and others. I'll replace each literal with its BR field and add the com.norleno.yunbang.BR import where it is missing. Literals held in comments, like "Only id 74 is accepted" or "Any id other than 434", also go stale and should be reworded.

A hand-written BR mapping table is an alternative, but it would just be a second copy that can drift. Referencing BR directly keeps one source of truth, and the compiler catches renamed names. I need to confirm that each literal really matches the BR name I'm substituting, for example 97 as data and 340 as oil_gas_order, so that behaviour today doesn't change. A test should call setVariable(BR.codeBean, bean) and expect true. Calling it with any other id should return false, and setGoodsCode should notify with BR.codeBean.